When the server call that fetches the remote path separator fails while the move/copy directory chooser is opening, for example because the connection is reset, the dialog never opens. A single dropped request should not break the feature. The chooser should still open and list the target directory once the server answers again.

Today the constructor calls getRemoteFileSeparator only to cache remoteFileSeparator. When callToServer throws an IOException, the catch prints the stack trace and falls through. The method then builds the separator from cgiData, which is still null, so it throws a NullPointerException. That escapes the constructor and the chooser is never created. I don't want to guess a default such as the local File.separator, because the remote side may use a different one and setDirectory builds and splits paths with it. Retrying in a loop inside the constructor also seems wrong.

Instead, I'll make a failed fetch return null and leave the field unset, so the cache stays lazy. setDirectory will call getRemoteFileSeparator again before it clears fileListPanel. If the separator is still null, it returns early, leaving the current list untouched rather than emptying it. The comments about caching and ordering need updating to match.

A test should stub a RemoteServer whose first getSeparator call throws. It should then check that the constructor succeeds and that setDirectory on the top directory lists the gallery entries.